The action bar on the corrigendum changes list page never shows its left or center buttons. Only the right side, which comes from the toolbar's string form, appears, even when the toolbar has left or center buttons. Several other list and wizard pages show the same problem. The left and center areas should render whenever the toolbar has buttons there, and the right side should keep behaving as it does now. Without this, users lose access to actions that belong in those areas, and the page gives no sign that anything is missing.

Right now `toolBarHtml` is the `String` returned by `toolbar.toString()`, taken after the create and delete buttons are added and the table-config button is turned off. In both places that render the action bar, the guards for the left and center buttons ask whether `((Object) toolBarHtml) instanceof EPASSToolbarItems`. A `String` can never be an `EPASSToolbarItems`, so the test is always false. The `&&` stops evaluation at that point, so the cast and the `hasLeftButtons()` or `hasCenterButtons()` calls never run. That explains why there is no exception and also no output: the `toLeftHtml()` and `toCenterHtml()` markup and the wrappers around it are never written. The `(Object)` cast is what lets this compile at all, and that hid the mistake.

The fix is to ask the toolbar object itself. I will test `toolbar instanceof EPASSToolbarItems` and then call `hasLeftButtons()`, `toLeftHtml()`, `hasCenterButtons()` and `toCenterHtml()` on `toolbar` directly. Since those calls need no cast, `toolbar` is probably already declared as `EPASSToolbarItems`. In that case the `instanceof` check is really just a null guard, which is still worth keeping because it turns a null toolbar into "render nothing" rather than a failure. I considered making `toString()` encode the left and center sections, or parsing the snapshot string, but both would be roundabout when the live object is already in scope at both call sites.

One consequence needs a note. The left and center sections will now be read from the live toolbar at render time, while the right side stays frozen in the `toolBarHtml` snapshot. So the comment claiming that later toolbar changes never reach the page becomes wrong. I will reword it so it says the snapshot covers only the right side, and that only right-side changes made after `toString()` are lost.

The same broken pattern appears on other pages: a toolbar's string form, a title string, or `_LHS_ACTIONBAR_` being tested with `instanceof EPASSToolbarItems`. Each of those needs the same correction against its real toolbar object, plus the matching comment fix where one exists. A test should pin down three things:
- A page whose toolbar has left or center buttons emits that markup inside the expected wrappers.
- A page whose toolbar has neither emits no empty wrappers.
- The right-side output stays identical to the `toString()` snapshot, including the create and delete buttons and the disabled table-config button.